The built-in printer integration for Casio terminals does not yet use the device class meant for the terminals we target. Every operation goes through the generic built-in printer device: printing receipts, checking printer status, reading the line width and uploading the logo. On these terminals the printer needs its own device handling, probably an initialisation and command set close to the UP-400's, so output and reported width can be wrong. All four operations should talk to the printer through the right device class, consistently. Their existing open-result rules and return values should stay as they are.

Right now each operation in CasioBuiltInPrinter builds a fresh PrinterDeviceBuiltin. The print path sets multichar mode 255 and treats only an open result of 0 as success. The status path counts any open result of 0 or more as opened. The line-width path reads getLineChars()[0] without opening the device, and treats 0 as a failed read. The logo upload hands a new device straight to printer.open and returns true only on 0. Since all four paths construct the device separately, any fix has to reach every one of them.

The framework now has an abstract DeviceUp400 that holds the shared UP-400 setup: the initCmd sequence starting with ESC '@', code-page selection by mCodeType, five feed lines, and line widths of 44 and 64. PrinterDeviceUp400 now extends it. I want the built-in printer to use PrinterDeviceBuiltin200, which is probably built on that same base, though I still need to check how it is defined. I'll swap the concrete class in all four places and keep the declared type as LinePrinterDeviceBase, so the surrounding logic stays the same. Changing only the print path would be worse, because the line-width path could then report a width from a different device than the one that prints.

The open checks stay as they are: print and logo upload need exactly 0, while status accepts 0 or more. The width read does not open the device, so it depends on what the new class sets in its constructor. If it inherits the DeviceUp400 defaults, the first entry would be 44, but I still need to confirm that. A test should pin down that the reported line width is non-zero and matches the new device's standard width. It should also confirm that print, status, width and logo upload all build the same device type, and that the different open-result rules are unchanged.